The interpreter language picker's attach function expects its three callbacks to return a project-specific "no result" type instead of Kotlin's standard unit type. Kotlin callers pass ordinary lambdas, which return Unit, so the signature is awkward or does not line up. Other language pickers and gesture callbacks across the UI are moving to the standard type too. The goal is for the interpreter picker to accept plain Kotlin lambdas the same way the rest of the UI does.

Right now attachInterpreterLanguagePicker declares onIncomingLangSelected and onOutgoingLangSelected as Function1<? super LanguageInfo, NoResult> and onPickerShown as Function0<NoResult>, with NoResult imported from common. A Kotlin lambda whose body ends in a statement has the type Function1<LanguageInfo, Unit>, not one returning NoResult, so callers would need a cast or a dummy return value. The speaker, audience and captioning picker helpers, the language adapter and the gesture view all use the same pattern with NoResult, UnitResult or VoidResult, so I am changing them together to keep one convention.

The fix is only in the signature. I swap the import for kotlin.Unit and change the three generic return types. The non-null checks and the rule that the incoming and outgoing callbacks are separate parameters, never swapped, stay as they are. I am not adding an overload or an adapter that wraps the old type, because that would keep the custom type alive. Call sites that currently build NoResult-returning functions probably need a look. The event loop's check that compares a result to NoResult also has to move to Unit. A test should confirm that Kotlin lambdas passed for the incoming and outgoing callbacks each reach the right handler.